The order-bounds and amount formatting code trims every intermediate numeric string and unit label through a helper called `StringsKt.t1`. The name says nothing about what it does, so readers cannot tell whether it trims, truncates or does something else. It is also unclear whether that helper resolves cleanly against the standard Kotlin text library. I want all of these call sites to use the standard Kotlin whitespace trim, with the exact same formatted output: approximate bounds, max/min order messages, pending order volume and "--" unit fallbacks. That makes the code readable and dependable to build.

Right now `OrderBoundsFormatter` runs almost every string through `StringsKt.t1(...).toString()` before checking `length() == 0` or passing it on. This covers results of `DecimalMath.roundToStep`, `multiplyByPrecision`, `multiply2`, `quantityFromAmount`, `divide` and `computeCost`, the unit labels from `ContractValueCalculator.baseUnit`/`quoteUnit`, the product symbol and contract size, and raw inputs such as `minV` and the string passed to `pendingOrderVolume`. The surrounding code only works if this call strips leading and trailing whitespace and returns a `CharSequence`. The emptiness checks, the "--" fallback for blank units and the "0" result in `pendingOrderVolume` all rely on that.

The trouble is the name. `t1` says nothing, and someone reading the formatter has to work out from context that it means "trim". I also can't be sure the symbol links against `kotlin.text.StringsKt` in every build setup, which still needs a look. The standard library already has `StringsKt.trim(CharSequence)` with the same shape: it takes a `CharSequence` and returns one, so the trailing `.toString()` stays valid. I'll switch each call to `trim` and leave everything else alone: the rounding modes, decimal place counts, null checks and string resources. I'm not going to introduce a local wrapper or use Java's `String.trim()`. A wrapper just swaps one opaque name for another. `String.trim()` strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace` and so also removes Unicode spaces. Keeping the Kotlin function is the closest match to what the call sites expect.

Edge cases. `getSymbol()` and `getContractSize()` can return null, and the code already guards them with a ternary that gives "". That guard stays because `trim` isn't null-tolerant. A string that is only whitespace trims to empty, which has to keep producing null from the bounds methods and "0" from `pendingOrderVolume`. A blank unit label must still render as "--". If the old helper ever differed from standard trimming on non-ASCII whitespace, output could change slightly for such input. That seems unlikely in numeric strings, but it is worth keeping in mind.

The same pattern shows up elsewhere, so those places should change together. They include `PerpOrderAmountCalculator2.normalizeAmount` and `calculateAmount`, `ContractSizeUtils`, `OrderAmountFormatter`, `TextTruncator.truncate`, and probably more. I'll search the whole project for remaining `StringsKt.t1` references so none are left behind. The comment in `TextTruncator` still says "the text from t1" and should probably be reworded to mention trimming, otherwise it points at a name that no longer appears.

Everything else stays put. The `BY_COST` path still builds its divisor from `kotlin.ranges.f.f(i, 1)`, which is just as unclear a name. That is a separate cleanup, though, and folding it in here would make this change harder to review.

For tests, I want to pin down behaviour rather than the call. Inputs with surrounding spaces, such as " 12.9 " for the quantity or a padded contract size, should give the same "≈… unit" strings as their unpadded versions in each of `BY_VALUE_UNDERLYING`, `BY_VALUE_USD` and `BY_COST`. Whitespace-only `minV` should return null. `pendingOrderVolume` with a blank string should return "0". A product whose base or quote unit is blank should show "--". A null symbol or contract size should still be handled without an exception. The max-order `Pair` results should keep the untruncated trimmed figure as their second element.